The compare method in VariantListSort uses the single-letter locals A, B, s1 and s2, which read poorly and look like constants. Give them names that say what they hold, so the comparator is easier to follow, without changing how it orders lists.

Right now compare casts both arguments to raw List values named A and B. It sorts each of them in place with MaxTimeComparator, takes element 0 of each as s1 and s2, and returns the comparison of s2's cartItem.getUpdateLong() against s1's. That puts the list with the later newest update first, going by the compareTo operand order and how the lists get sorted. The capitalised names break Java naming convention, and s1 and s2 say nothing about what they hold. I am renaming them to firstList, secondList, firstNewest and secondNewest.

This is a rename only. I am keeping the casts, the BaseProduct declaration for the first element, the in-place sorting and the operand order exactly as they are. Swapping the compareTo operands by mistake would flip the ordering, so I will check that carefully. The comment already notes the in-place mutation and the empty-list get(0) failure, and I am leaving both behaviours as they are. A test should confirm that ordering stays newest-first.